The dialog class, like other classes in the SDK, depends on helper utilities (a StringUtils class and a Java-8-style Optional using orElse) that are not the shared standard. Its empty-text checks and optional-listener fallback should use the same Guava base utilities as the rest of the codebase, with unchanged behaviour: hidden buttons for empty text and a no-op listener when none is set.

Today CustomAlertDialog's button click handler calls listenerOptional.orElse(emptyClickListener) before dismissing, and the builder decides whether to add the positive and neutral buttons with StringUtils.isEmpty. I'm moving this file onto Guava, as the same move is happening in the validators, token stores, views and authorization handlers. Guava's Optional uses or() rather than orElse(), so the fallback call becomes or(emptyClickListener). The text checks become Strings.isNullOrEmpty. I'm assuming StringUtils.isEmpty treats null as empty as well. That needs a quick look, because a null positiveText must still skip the button. The imports for com.google.common.base.Optional and Strings go in at the top.

Note that blank-only text, such as spaces, still produces a button. Only empty or null text is rejected. I'm not switching to a trim-based check, which the authorization handlers use for isBlank. The comment that still mentions StringUtils.isEmpty should probably be updated. Tests should check these cases: null and "" text produce no button, whitespace text produces a button, and a click with no listener set still dismisses the dialog without error.